When javac fails on a syntax error in one source directory, the JLin check in the Ant adapter seems to be skipped or to leave no useful record. The healthy sources should still be checked. The results file should state plainly that source parsing failed, so users can see why findings are missing instead of getting silent or partial output.

Only a test file changes here, so the adapter behaviour must already exist or be covered elsewhere. My job is to pin it down in JlinAdapter13Test. I reuse the jlinProject helper, which probably sets up a project with src/a/A.java. I then write a broken class to src2/b/C.java with AntRun.write and run the "compile" target. The build should still fail, so I assert a BuildException with assertThrows. That keeps the test from hiding the compile error from the user.

After the failed build, I read log/core/JLResults_0.xml and make two checks. First, it contains the message "Source parsing failed due to syntax error(s)". Second, it still lists /src/a/A.java, followed by the closing quote so the match lands on an attribute value, which shows the good sources were checked anyway. I pass the results text as the assertion message so a failure shows what was actually written. The only new imports are assertThrows and Ant's BuildException.